The deposit flow's Compose helpers are called through one-letter names such as b.e, which hide that one of them launches the external browser for a deposit. Give that launcher a descriptive name so its callers, including ActionComposeWrapper, read clearly and stay correct.

ActionComposeWrapper is a Function2 that switches on a variant. Variant 0 draws through h.i. Every other value calls _COROUTINE.b.e with the wrapper's text, onAction and onDismiss, plus the composer and the changed flags. In object b, e is the external-browser launcher of the deposit flow, but the name tells a reader nothing. The class comment repeats that bare letter, so the wrapper is hard to follow. The plan is to rename e to ExternalBrowserLauncher and update the call and comment here together. Once the declaration changes, any caller left on the old name stops compiling.

Sibling helpers in the same flow get the same treatment: the Braintree launcher, the Trustly launcher, the in-app browser and DepositAmountRoute. DepositAmountContent and the route wrappers need their call sites updated, and other callers of b.e probably still need a search. Only the name changes. Arguments, their order and the f0(changed | 1) flag stay the same, so the behaviour should not change. A check should confirm that the non-zero variant still reaches the browser launcher with the same text and callbacks.